ExeCmd has two problems. First, `exeCmd` hangs forever when a command writes a lot of output to stdout or stderr, so any chatty command blocks its caller. Second, `pingCmd` returns one shared static array, so the next call overwrites a result a caller is still holding. Commands with large output should complete and report their exit status normally. Each ping result should stay valid after later calls.

Right now `exeCmd` starts the process with `Runtime.exec` and then goes straight to `waitFor`, never reading the child's stdout or stderr. Once either pipe fills, the child blocks on write and never exits, so `waitFor` never returns. I'll read both streams to the end before waiting. Draining them one after the other won't do, because the child can fill the error pipe while I sit blocked on stdout. So stderr goes to a small background thread, and the calling thread drains stdout and then calls `waitFor`. Any `IOException` while draining is swallowed, because the exit code is still what decides the result. The existing rule stays as it is: only exit code 0 returns true, and I/O errors or interruption give false. `p.destroy()` in the finally block stays too.

`pingCmd` already updates `pingResult` inside a synchronized block, but it hands back the same array to everyone, and the comment warns callers to copy it. Returning `pingResult.clone()` from inside the lock gives each caller its own snapshot, and that warning can go. For tests, I'll add a timeout to the `exeCmd` test and run one command that writes a large amount to stdout and another that writes a large amount to stderr, for example about a megabyte from /dev/zero. Both must return true instead of hanging, and the existing true/false/missing-command cases must still hold.